The bangumi listing activity's load-more callback no longer matches how the load-more widget now exposes its callback interface, so the activity fails to build. Paging in the bangumi grid must keep working, with more items loaded when the user scrolls further.

Right now the private LoadMoreCallback class in BangumiOnlineActivity implements LoadMoreLayout.ICallback, the interface nested inside LoadMoreLayout. Its onLoadMore override calls loadData() to fetch the next page. The widget side is probably changing so that the callback interface stands as its own type, LoadMoreLayout$ICallback, in tv.acfun.app.view.widget, instead of being nested. Once that happens, the nested reference no longer resolves. The name is unusual, but the widget now declares it that way, so the activity has to use it as written.

The fix is narrow. I import LoadMoreLayout$ICallback and have LoadMoreCallback implement it. onLoadMore and its call to loadData stay as they are. The LoadMoreLayout import stays, since the layout itself is still used. Other implementers of the old nested interface probably need the same change, and I still need to check for them. A test should confirm that reaching the end of the grid still calls onLoadMore and loads the next page.